After watching a points-gift video, the app can crash when the user-info refresh finishes after the user has already left the screen. The "积分+5" toast should appear only while the fragment is still attached, and never crash the app when it is gone.

The callback handles the user-info refresh after the video reward. Both the success path and the failure path dismiss the loading dialog, call `fragment.refreshPoints()`, and then show the "积分+5" toast. The toast uses `fragment.requireContext()`. The request is asynchronous, so the fragment can be detached by the time the result arrives. `requireContext()` then throws an IllegalStateException and the app crashes.

In both paths I'll read `fragment.context` and show the toast only when it is non-null. If the fragment is detached, the toast is skipped quietly. I could pass the application context instead, but a toast for a screen the user has left adds little. `refreshPoints()` still runs before the toast, so I should check that it doesn't touch views or `requireContext()` itself when detached. A test should complete the callback, through both success and error, after the fragment detaches, and confirm nothing throws. With the fragment attached, the toast should still appear.